When the topic is rebound, answers for the new topic always load in the default order. This ignores the sort the user has chosen, so the list contradicts the visible sort setting. The reload should keep the current sort. Separately, the comment on the load-more listener wrongly describes it as pull-to-refresh.

In the block that binds `mThinkingTopicBean`, the code sets `topicId` and then calls `requestAnswers(true, topicId, 0)`. The hard-coded 0 forces a sort value no matter what the fragment's `sortType` field holds. So after the topic is rebound, page one comes back in a different order than the one the user picked. The load-more path probably passes the current sort, so paging would then mix two orderings. The simplest fix is to pass `sortType` instead of 0. Resetting `sortType` to 0 would also make the two consistent, but it would throw away the user's choice.

The comment above `refreshlayout.setOnLoadMoreListener` says "pull-to-refresh reloads page 1". The listener is actually for load-more, so I am rewording it to say it requests the next page with the current sort. I still need to check that `sortType` is set before this bind path can run. A test should rebind a topic while a non-default sort is active and check that `requestAnswers` gets that sort value.